Across the gateways, and in this one in particular, repository lookups and index values are wrapped in explicit casts. Examples are the cast of `portalRepository.findById` to `PortalSkwEntity`, and `(Object)` around `indice.getValor()`. These casts add noise and hide what the typed repository and domain APIs already return. The code should read cleanly, with the same behaviour.

Right now `getConfiguracao` casts the result of `portalRepository.findById(portalSkwID)` to `PortalSkwEntity`. `getResumo` wraps `indice.getValor()` in an `(Object)` cast before passing it to `String.valueOf`. The same pattern shows up elsewhere. `ImagemObsanoGateway` and `VitrineProdutoHelper` cast repository results, `NotificacaoObsanoGateway` casts `findById` and `findOne`, and `ZDNFinanceiroSPBean` casts inside its lambdas. The casts look like leftovers from code that treated these APIs as raw or Object-returning. The repositories and collections are probably generic now, so the casts are redundant.

I'm dropping the casts and leaving the logic alone. Generic typing already gives the right static types, so adding helper wrappers would miss the point. One edge case matters. With the `(Object)` cast, `String.valueOf` is pinned to the `Object` overload. Without it, the compiler might pick a different overload. If `getValor()` returns a boxed type, `String.valueOf(Object)` still applies, and `BigDecimal` gets the same string. I still need to confirm the declared return type. Imports that become unused, such as entity and request types, should go in the other files. A regression test should check that `getResumo` builds the same `NUNOTA` criteria for a numeric index value, and that `getConfiguracao` maps the portal entity as before.